Screens in the app swallow their errors into ArbLearnGlobal.messageMain. Today only the main-screen startup test checks that this message is empty, so errors swallowed during other screen tests go unnoticed. Every test should fail when any screen has quietly recorded an error.

Right now MainAppTest's startup test asserts that ArbLearnGlobal.messageMain is an empty string right after the splash-to-main transition. No other test looks at it. Because the screens catch their exceptions and store the text there, a failure in, say, the sentence screens would leave tests green as long as the visible state happens to look right. Copying the same assertion into each test would be repetitive and easy to forget. So I am moving the check into AppTestBase as an @After method that asserts messageMain is empty, which covers every subclass, including SentenceScreensTest.

Once the base class does this, the startup test's own assertion is redundant. I drop it, along with the ArbLearnGlobal import that becomes unused. Moving the check to @After also means it runs at the end of each test rather than straight after startup, so any error recorded while the test runs is caught. That should cover the main screen's startup too, unless some later step clears messageMain; that still needs a look. I also still need to check whether messageMain is reset between tests, so a leftover message cannot make the next test fail by mistake.